The requirement dialogs, and other popups and message dialogs across the app, are built from DeviceInfo2.sdkConfig instead of the activity the user is on. They should attach to the current activity, so they appear and behave correctly on whatever screen is showing.

Today showRequirementDialog builds a PopupConfirm and showCloseDialog builds a MessageDialog, both passing DeviceInfo2.sdkConfig as their context. The same pattern runs through AccountActivity, PopupDeviceList, PopupActivateCode, ActivationActivity and PaymentPlansActivity. AccountActivity even checks whether sdkConfig is a QuickMenuActivity, so the field is probably sometimes an activity and sometimes not. A dialog needs a live window, and ActivationActivity posts one a second after it has finished. A context that is not the foreground activity can fail or show up on the wrong screen.

DeviceInfo2 already exposes currentActivity, so I switch these call sites to it. That is simpler than passing an activity into the static RequirementChecker helpers, and it keeps every dialog consistent. currentActivity could be null or finishing, and I still need to check how it is updated. A test should confirm that the requirement and close dialogs open on the foreground activity and that onSuccess and onFailure still fire.